The app hardcodes server addresses in many separate places, including the WebSocket endpoint in the socket service. These addresses already disagree from screen to screen. Pointing the app at another server means editing scattered literals. Server URLs should be configured in one place, so every request and the socket stay consistent.

Right now `webSocketConnect()` in `WebSocketService` builds a `WebSocketConnection` and connects to a literal `ws://` URI with an explicit port, held in a local `wsuri`. HTTP calls in other screens, such as logout, profile updates, coupons, journeys, review options and the version check, each embed their own full URL. Those literals use several different hosts and mix http and https. That is probably the cause of requests landing on inconsistent backends. It also makes switching environments error-prone.

I'll have every caller read from one shared constants class instead of the per-file strings. In this service, `wsuri` will take the socket URL from `ConstantUrl`. The connect and handler logic stays as it is. The port has to stay part of the constant, because the connection has no other place to set it. The other callers need the same treatment. A simple check should confirm the service still connects to the configured socket address.